The effect scene classes in app.game do not agree on a common shape. Some extend Scene3 and override build(), others override buildMap() or buildLayout(), and each calls a different blend helper (BlendUtil, BlendUtils, LayerMath, ChainBlender, LayerBlend) and MathUtil2.toGdxColor. They should all follow one base type, one build() entry point and one set of helpers, so scenes are consistent and easier to maintain.

ShowMapAnimation extends Scene3 and returns Scene3 from build(). It assembles its layer with BlendUtil.blendAll wrapped around ColorBlend.blend and AudioMixUtil.mixWithGain, and gets the glow colour from MathUtil2.toGdxColor((short)28). The sibling scenes do the same job through different names, so I am moving all of them onto a single vocabulary. The base class becomes Effect and build() returns Effect. Top-level blending goes through MathUtils.blendAll and colour conversion through Config.toGdxColor. I could have kept Scene3 and aliased the old helpers, but the scenes would still disagree with each other, and the whole point is to remove that.

For this file only the names change. The nesting, the step arguments, the timings and the blend factors stay as they are, so the order of steps in the effect stays the same. The comment explaining the inside-out build order still applies. Elsewhere, MapLoader and SparkEffectBuilder3 rename their overrides to build(), StageFactoryB moves from EffectChain to LayerBuilder, and EffectStage's constructor takes Context4. I still need to check that MathUtils.blendAll and Config.toGdxColor accept the same arguments as the old helpers and give the same results. A test should build ShowMapAnimation and compare its step sequence and colours with the current output.